When a group's owner dissolves it while another member has the group's member list open, going back to that screen wipes the list. The member is left looking at an empty list with no word on what happened. The list that was already showing should stay, and the screen should tell the user why nothing new came back, using the server's own message. An unreadable answer should get the app's general server-failure message. This matters because an empty list looks like a bug or a lost connection. We also need a test that holds this behaviour in place.

Today `updateUI2` in `GroupMember` clears `contactList` whenever `page` is 1. Only after that does it parse the answer and read `info.getData().member_list`. When the server refuses the request, as it does for a group that no longer exists, the parse probably still gives an object, but with a non-200 code and no usable data. Reading the member list then throws. The catch swallows the exception, but the list has already been cleared, so the screen goes blank and says nothing. The fix in `GroupMember` is to check the parsed answer before touching the list. If it is null or its code is not 200, the method steps `page` back so the next scroll to the bottom asks for that page again. It then toasts either the server's `msg` or `server_fail`, and leaves the list alone. Putting the check inside `updateUI2` means every page gets the same handling. Checking at each caller would not.

What I'm writing now is the test in `ChatTest`. It builds an owner, a member `c` and the user `a` in one group. It opens the group chat, goes through group info to the member list, and confirms that `c`'s nickname is listed. Then it has the owner quit the group through `rm/api_group/quit_group`. The test assumes that dissolves the group. Next it pauses and resumes the members activity and lets things settle. I'm relying on resume to refetch the first page, which I believe the screen does but should double-check.

The test pins two things. `c`'s nickname is still in the rows, and the latest toast reads exactly "该群不存在或已解散", the server's wording. The test uses `InstrumentationRegistry` twice now, so I'll import it and drop the fully qualified name in the screen-rotation test as well. The null-answer path and the re-request on the next scroll would need separate tests.